The bucket picker's create flow is scripted inline in the picker test. It opens the picker dialog, taps create, types a name into the new-bucket dialog and confirms it. Now the received-transfer test also has to move saved files into a new bucket through that same picker, after the "transfer saved" dialog. Copying the steps there would leave two versions to keep in sync. The flow should live in one shared test step, and both tests should drive it the same way.

Today aBucketCreatedFromThePickerGetsThePastedItem does everything itself. It waits for the GarveVelFragment dialog view and clicks viewGarveVelCreate. It then waits for CreateNewBucketDialog, sets "Trip" on viewCreateBoardEditText and presses the positive button of the latest AlertDialog through ShadowDialog. None of that is specific to pasting. The transfer test reaches the same picker after pressing buttonMoveContents on ContentAddedDialogFragment. So I am moving the sequence into AppHost as createFromPicker(scenario, name), and this test shrinks to one call with "Trip".

This test keeps its assertions as they are: "Trip" shows up among the imageBucket texts, and after resuming syncing the backend holds Passport under Trip. Once the steps leave this file, the EditText, AlertDialog, DialogInterface and ShadowDialog imports have no use here.

AppHost.dialogView also has to change. It currently searches only the child fragment managers of the activity's fragments, which covers dialogs shown by the navigation host. In the transfer case the "transfer saved" dialog is probably shown by the activity itself, so the lookup should also include the activity's own fragments. The picker test should keep passing without change, because its dialogs still appear through the child managers.

The transfer test should pin down the shared step from a second entry point. After the click on buttonMoveContents and the create step with "Meeting", the Buckets tab should list a "Meeting" bucket with an item count of 2.